The forgot-password screen is out of step with the other sign-up and OTP screens. Its OTP toast picks between the "mobile number" and "email" message through a check with an unclear name, and its password checks call validator methods named differently from every other screen. It should detect a numeric user id the same way the rest of the app does and use the same password validation.

In onCreate, finalOtpMessage is chosen by org.apache.commons.lang3.a.c(userId). That name says nothing, and I can't tell from here what it tests. The other screens make the same mobile-or-email choice with StringUtils.isNumeric, so I'll import StringUtils and use it here. The intent is that a numeric userId means a phone number and gets the mobile message, anything else gets the email message. As I recall, isNumeric returns false for null or empty input, so those cases fall to the email message; I should confirm that against the lang3 version we ship. The password block calls InputValidator.isLengthValid and hasSpace. OTPFragment already calls containsSpace, and the other screens call isValidPassword, so I'll switch to those names rather than keep separate aliases. Whether the old names still exist on InputValidator needs a look.

The order of checks stays as it is: length, then spaces, then the match against confirmPass. The error texts stay the same. Tests should cover a numeric id giving the mobile message and an email giving the email message. They should also check that a password failing the length rule, one containing a space, and a mismatched pair each show their own error, with only the first failing rule reported.